The booking history view models still start their coroutines through a custom launcher helper. They also build their empty states with an older parameter name. This no longer fits the shared code, where analytics is tracked through a config repository and the empty-state model takes a drawable id. The history screens should be brought in line so they keep tracking selection and view events and keep showing their empty-state image and text.

Today `HistoryListBookingsViewModel` wraps each analytics call in `CoroutineLauncher.launch(viewModelScope, Dispatchers.IO)`. `trackOnItemSelected` records `BookingHistoryBookingSelectedEvent` and `refresh` records `BookingHistoryViewedEvent`, both through `configRepository.trackEvent`. Its empty state passes `image = R.drawable.ic_booking_empty` into `EmptyModel`. I'm moving away from the helper and using `viewModelScope.launch(Dispatchers.IO)` directly. That is the plain coroutine API, and the new cancellation reason base view model already uses it. Keeping a second path through `CoroutineLauncher` would only spread the helper further.

The `configRepository` type needs an import from `app.config`. It is the interface that extends the analytics use case and forwards `trackEvent` to `track`. The empty state should pass `drawableId` instead of `image`, and probably `EmptyModel` itself changes to match. The same edits apply to the active-bookings view model, and the launcher edit alone applies to `HistoryListPageViewModel`. There, `fetchJob` keeps holding the `Job` returned from the launch, and the nested launches around `onBookingItemAction` stay in the active-before-completed order. A test should check that `refresh` and `trackOnItemSelected` each track exactly their event on the repository. It should also check that the empty state carries `R.drawable.ic_booking_empty` with the history-empty string.